The category loader still uses the old names for the parse mode setting, the ad manager's list parser and the loaded-result callback. Shared config, the ad manager and the callback interface are being renamed around one content-type setting. The loader should compile against them and keep its current success and failure behaviour.

Right now the background step parses the "HDwallpaper" array into the wallpaper list and then stores it in AppConfig.categoryItems. If that parse fails, the step returns FALSE before suggestions are tried, and categoryItems keeps its earlier value. "HDsuggest" is parsed into a fresh list and stored in AppConfig.suggestedItems. A failure there is optional and still reports TRUE. onPostExecute hands the Boolean to the callback.

The shared AppConfig is moving to one contentType field, the same field LatestFragment now checks against "P". So I will parse both arrays with AppConfig.contentType and drop the separate itemParseMode. Keeping two mode fields would let the parse mode drift from what the screens display. I also switch to the ad manager's parseList and the callback's onResult so the names match. Every other implementer and caller of that callback and parser still needs a look, as does whether contentType is set before this task runs.

Nothing in the control flow changes. A test should pin down four cases:
- valid input returns TRUE and fills both lists;
- a bad "HDwallpaper" array returns FALSE and leaves categoryItems untouched;
- a bad "HDsuggest" array still returns TRUE;
- the callback receives that exact Boolean.